The profile picture upload reports success even when the portal rejects the picture, so the app treats a refused upload as done. If the upload throws, the ongoing "uploading" notification never goes away. The notification's intent should also be immutable, so that no other app can fill it in. Only an accepted upload should count as uploaded.

Right now, once the output stream is flushed and closed, the service calls statusCompleted and then sendBroadcastProfilePicUploaded(filePath), whatever the server answered. A refused upload therefore looks the same as an accepted one to listeners. In the catch block it sends a null broadcast but never calls statusCompleted. The notification carries FLAG_ONGOING_EVENT, so it stays stuck until something cancels it by NOTIFICATION_ID. The notification's PendingIntent is created with flags 0, so it is mutable.

I'll keep the single broadcast path and pass filePath only when serverResponseCode equals HttpURLConnection.HTTP_OK, and null otherwise. This reuses the existing null-means-failure convention instead of adding a new extra. serverResponseCode is probably already filled from the connection before the stream work; I'll check that. The catch block also gets statusCompleted so the ongoing notification is always cleared. The PendingIntent gets FLAG_IMMUTABLE.

A test should upload an empty photo, which the portal refuses, and expect the last broadcast's result to be false. It should also look up the shown PendingIntent and check isImmutable.